The product and cart list adapters probably no longer expose their backing list as a directly accessible property, so this offers screen, which reads the adapter's list in several places, has to follow the adapter's new way of handing out its items. It needs to keep building and behaving exactly as now. Returning from details must still keep the existing list instead of refetching. Tapping a product must still open its details or notify with the right id. The add-to-cart taps must still send the updated count, including the count read after the two-second wait.

Right now the fragment reaches straight into `productsAdapter.items`. It checks `isEmpty()` to decide whether to call `getProducts()`, which is how the list survives a return from details. In `onProductsItemClick` it casts `items[position]` to `HomeResponse.Data.Product` to get the id for `notify` and for the details bundle. For `ivAddToCart` and `ivAdd` it calls `addQuantity(position)` first and then, inside `lifecycleScope.launch`, reads the product's `cartCount` for `addToCart`. One more branch waits `delay(2000)` before reading, so any taps made during the wait are included. The adapter is probably moving to an accessor function, `getItems()`, so the list is no longer open to outside reassignment. That leaves every `.items` read here, and the same reads in ProductsFragment, ProductDetailsFragment and CartFragment, needing the new call.

I'm switching each read to `getItems()` as a like-for-like swap rather than adding a read-only property on the adapter. Callers would then have two ways to reach the same data. The accessor is probably the shape the adapter now settles on, and I want every screen to use it the same way. Other callers across the project still need a search so nothing is left on the old property.

The main risk is what `getItems()` returns. If it hands back a copy taken at call time instead of the live list, the reads are still fine, because each one happens after `addQuantity`. I still need to check that it reflects the current contents and not something captured earlier. I also need to check that `position` still indexes the same product after the wait. A test should show three things: the count sent after a tap equals the incremented value, a non-empty adapter skips `getProducts()` on return, and taps made during the two-second wait show up in the count that is finally sent.